The settings object is referred to under different import aliases in different files (SettingsStore here, AppSettings elsewhere, and Databases appears as DataAccess). That makes code hard to search and read. I want every file, including this plugin service hub, to use the real names consistently, with no behaviour change.

This file imports unnamed.ConfigStore under the alias SettingsStore and uses it in two places. The plugin lookup loop builds a JSONObject from SettingsStore.pluginStore.getString(id). The nonBlankLines getter splits SettingsStore.pluginList on newlines and drops blank entries. Other files alias the same object as AppSettings, so a search for ConfigStore misses these call sites. One option is to rename the object to one of the aliases. I would rather drop the aliases and write ConfigStore directly, because that is its declared name and nothing else has to move.

Removing the import only works if ConfigStore resolves without it. This class is probably in package unnamed like the timedSync file, but I'll confirm that, and keep a plain import if it isn't. Every SettingsStore reference in the file has to change, or it won't compile. I'll also search the project for leftover aliases such as AppSettings, SettingsStore and DataAccess. Behaviour should stay the same, so the build is the main check. A test can still pin down that nonBlankLines skips blank lines and that plugin JSON still parses from pluginStore.